The refresh launcher class in the Android VPN client's screens package spells out the fully qualified Compose snapshot list type in every constructor parameter that holds a list: announcements, devices, nodes, feedback items and recharge orders. The same verbose form appears in the related refresh function's signature. This makes the long parameter lists hard to read and scan. I want these signatures to use the short type name like the rest of the file's imports do. Behaviour and parameter order must stay exactly the same.

Right now VpnClientAppRefreshLauncher takes a long list of state holders. Most of them are MutableState values, imported normally. The five list parameters, announcements, devices, nodes, feedbackItems and rechargeOrders, are each written as androidx.compose.runtime.snapshots.SnapshotStateList with a type argument. The file already imports MutableState and the data snapshot types, so the lists are the only odd ones out. There is no functional problem. The long qualified names just bury the parameter names in an already long constructor.

The fix is to add an import for androidx.compose.runtime.snapshots.SnapshotStateList and switch the five parameters to the short name. The type is the same, so callers see no change in type, order or names. I could also use a typealias or group the lists into a holder object, but the holder object would change the constructor's shape and touch every call site. A plain import is the smallest change that makes the code read better. I need to check that no other symbol called SnapshotStateList is imported or declared in this package, because that would clash. That seems unlikely.

The refreshWork suspend function in the same package has the identical qualified spelling in its parameters, so I'll give it the same import and the same short names to keep the two files consistent. Other files may carry the same pattern and probably deserve the same treatment, but that still needs a look. No new test is needed. A successful compile is enough to prove the types still resolve, and the existing refresh behaviour should stay untouched.